The item controller factories in this package don't follow one contract. Some implement ProviderFactory, others ObjectProvider, others Factory, and all take their dependencies through a Provider2 type that nothing else in the dependency injection setup appears to use. MrecAdItemControllerFactory should match the rest: it should implement Dagger's Factory and take the standard javax.inject Provider for its presenter, related-story transformer and DFP ad analytics communicator. That way the graph can wire it like any other factory.

Today MrecAdItemControllerFactory implements ProviderFactory. It stores three Provider2 fields (presenterProvider, relatedStoryTransformerProvider, dfpAdAnalyticsCommunicatorProvider) and takes the same three Provider2 parameters in both its constructor and its static create method. Neither ProviderFactory nor Provider2 is imported, so both presumably resolve within the package. That is an unusual base, and it does not line up with the factories that already implement Factory.

The sibling factories (HeaderAdItem, Caption, InlineWebview, MovieReviewExtraContent and the others) are moving to dagger.internal.Factory and javax.inject.Provider in the same pass. I'll do the same here so every factory exposes one shape to the component. I could keep Provider2 and adapt it elsewhere, but that keeps a parallel abstraction alive and pushes wrapping onto callers. Switching the declared types directly is simpler.

The field assignments and the argument order passed from create to the constructor stay as they are. Only the declared types, the implemented interface and the imports change. I'll leave the raw types alone, since matching the siblings matters more here, and most of them are raw too. The body of get sits outside this edit, so I still need to check that it calls get() on each provider, which both Provider2 and Provider presumably offer. Any callers that build this factory with Provider2 instances must now pass javax.inject Providers, so I'll need to look at the component and module code. A test should build the factory through create with simple Providers and confirm that get returns a new MrecAdItemController each call, built from those three dependencies.